Our Android views are still looked up with explicit casts on every findViewById result, and the IDE and lint flag these as redundant casts across the codebase. The cleanup should remove this warning noise and the clutter, and it must not change how any screen behaves.

In InAppTestActivity, listView gets its value from ZUFinder.findViewById with a cast to ListView. In the adapter's getView, the title and productID TextViews come from convertView.findViewById, and each of those results is also cast. Once the compile SDK exposes findViewById as a generic method, the compiler infers the target type from the assignment, so these casts do nothing. The same pattern appears in the parental-control fragment, the perms and video fragments, the playlist adapter, the crosslink and intro activities, and the video player helper, and the cleanup covers all of them.

The ZUFinder.findViewById call only works without a cast if the helper is itself generic. I still need to check its signature before dropping that cast. Runtime behaviour stays the same because the erased cast still happens at the assignment. A wrong view type will still throw ClassCastException, and a missing id will still give null. No new test is needed. A build and a quick look at each screen are enough.